In the UiComponent interface, the onboarding and change-email entries spell out fully qualified type names inline, while the rest of the interface uses short names backed by imports. This makes those declarations hard to read and inconsistent with their neighbours. Please tidy them so they read like the rest of the interface. Behaviour and the dependency graph must stay exactly the same.

UiComponent currently declares onBoardingSubcomponent taking an app.di.OnBoardingDataModule and returning an app.di.OnBoardingSubcomponent. It also declares changeEmailInjector taking an app.di.EmailActivationModule. Inside the nested ChangeEmailInjector interface, inject takes a fully qualified MobileOnBoardingChangeEmailActivity. All of these are written with their full package paths. The surrounding declarations, such as moreOptionInjector with MoreOptionScreenModule, use simple names with imports at the top of the file. The inline qualification adds noise and makes these entries stand out for no functional reason. I'll add imports for OnBoardingSubcomponent, OnBoardingDataModule, EmailActivationModule and MobileOnBoardingChangeEmailActivity, and use the short names in the signatures.

This is purely a source-level change: the resolved types are identical, so Dagger generates the same component. The thing to check is a name clash. If another imported type in the file, or a nested type in UiComponent, shares one of these simple names, the import would be ambiguous or shadowed. That still needs a look across the existing import list before committing. No other files need to change. No new test is needed beyond the project still compiling and the Dagger graph generating as before.